The packet builders in PacketProcessing hard-code the command-mode byte 0x43 in three places, even though the neighbouring header fields already come from CommunicationProtocol. This magic number is easy to get out of sync and hides what the byte means. The byte should be defined once with the protocol definitions and used everywhere, so the packets on the wire stay the same.

Three routines in this class fill a 30-byte command packet in the same way. One uses commandCode and param, one uses commandCode with a zero param, and the third pads indices 7 through 29 in a loop. In all three, index 4 is set to the literal 0x43 with a "Command Mode Code" comment. Index 1 already uses CommunicationProtocol.DIR_MOB_IRAD, so the protocol class is the natural home for this value too. I'll add a named byte constant there, DIR_MOB_IRAD_COMMAND_MODE, equal to 0x43, and use it at all three sites. Another option would be a private constant inside PacketProcessing. I'm not doing that because the mode byte is part of the wire protocol, not a detail of this class.

The constant has to be declared as a byte (or be a compile-time constant that fits) so that the assignment into txBuffer still compiles without a cast. The value must stay 0x43, because the packets have to be byte-identical to what they are now. I should also check whether other classes hard-code 0x43 for the same purpose. A test should build each of the three packet types and assert that index 4 still equals 0x43, with the surrounding header bytes unchanged.